Opening the new-house details screen for a building ID the server does not know, such as "9999", has no test. When the server answers that the building does not exist, the screen should show the server's message where the details would go and also toast it. That keeps users from landing on a blank or broken page.

The details screen is reached through the route "/newhouse/ui/activity/NewHouseDetailsActivity" with a HOUSE_ID extra. The existing tests only cover real buildings like "1002", so the not-found path has no guard. I expect the fake backend in AppTestBase returns an error for unknown IDs, with the message "楼盘不存在", but that still needs a look. The view model exposes hintText, probably an ObservableField the layout binds in place of the details. If the failure branch swallows the message or shows a generic string, nobody would notice.

I'm adding a test and not changing the production code, assuming the screen already behaves this way. If it turns out it doesn't, the test will fail and point to the fix. The test routes with "9999", gets the ActivityNewHouseDetailsBinding through the existing binding helper, and checks two things. The view model's hintText must equal the server's text exactly, not a hard-coded fallback. ShadowToast's latest toast must carry the same text.